When a timer is set to a time earlier than the car's clock, the timer setup rolls it forward to the next day. Two things go wrong here. If the car time isn't known yet, the screen crashes. Around the new year, the rolled-forward date can land in the wrong year, because only the month and day follow the car's date. Setting a timer should never crash. An early time should become the following day in the correct year, and nothing should be adjusted when the car's time is unknown.

Right now the code takes the result of getCarTime() and feeds it straight into carTime.setTime. It then compares it against timerTime and logs carDate.getTime() twice. Nothing checks for null, so if getCarTime() returns null the user gets a NullPointerException on confirm. I expect that happens before the car has reported its clock, though I still need to check getCarTime to be sure. The roll-forward copies MONTH and DAY_OF_MONTH from the car calendar, adds one day, and leaves YEAR as it was. If timerTime's year differs from the car's, the result sits in the wrong year. For example, a Dec 31 car date copied onto a timer in a different year, then rolled to Jan 1, ends up about a year off.

I'll guard setTime and the comparison with a null check. When the car time is unknown the timer passes through unchanged. I prefer that to making up a reference time, because without the car clock there's no sensible basis for "earlier". I'll copy YEAR along with month and day before calling add, so Calendar carries the rollover across month and year edges. Both log calls switch to carTime.getTimeInMillis(), which is safe when the date is null. In that case it just shows the current time. Tests should cover three cases. With a null car time, nothing crashes and the timer time is kept. With the car at 14:00 and a timer at 09:00, the timer lands on the next day. With the car on Dec 31, the result is Jan 1 of the following year.